The hand-written serializer for EditTaskCommentResponse types the result of encoder.beginStructure as ViewBridge from app.render, and it takes CompositeDecoder from lh. These don't match the kotlinx.serialization API. The encode and decode paths should use the real kotlinx.serialization encoding types, consistently with the other request/response serializers.

In serialize, the code currently assigns encoder.beginStructure(descriptor) to a ViewBridge local, then calls the element encoders on it. ViewBridge lives in app.render, a rendering package, which makes no sense for a serialization call. kotlinx.serialization's beginStructure returns a CompositeEncoder, so the local should be typed that way. The CompositeDecoder import from lh has the same problem on the decoding side and should point at kotlinx.serialization.encoding. I'll write the encoder type fully qualified at the declaration. In the freed import slot I'll import KSerializer, which the nested comment field's serializer reference probably needs, though I'll check that use.

The same wrong ViewBridge typing and the odd CompositeDecoder package appear in many sibling DTOs: EditTaskCommentRequest, EditTaskRequest, CommonResponse, DeleteInitiativeCommentRequest and others. They all get the same treatment so the set compiles against one API. The mh imports stay as they are for now. A round-trip test should encode and decode a response with a nested TaskCommentDto and confirm the nested keys are written by TaskCommentDto's own serializer.